The virtual-key operations depend on collaborators whose type and method names carry no meaning. Examples are the session-status holder `e.sync` with its `async(...)` check, and the session closer `a.async`. Anyone reading `RevokeVirtualKeyOperation` and its sibling operations cannot tell what they depend on. These dependencies should be referred to by descriptive names so the session-open guard and the session closer are self-explanatory, with no change in behaviour.

Right now `RevokeVirtualKeyOperation` injects a `com.solraria.kaas.library.e.sync` as `sessionStatus` and an `a.async` as `sessionCloser`. Before building the request it calls `sessionStatus.async(e.sync.reactivex.SESSION_OPEN)`, and if that returns false it returns `Single.error(new SessionClosedException(...))`. The names say nothing. `sync`, `async` and `reactivex` read like threading or Rx concepts, when the object is really a preferences store queried by a key, and the closer is something that closes the session. I'm renaming the types to `KaasPrefs` (with a nested `Key` enum and a `getFlag` accessor) and to `CloseSession`, and updating this class to use them. Only the names change, not the logic. The guard still returns a failed Single rather than throwing, so errors still pass through the base-class logging.

Because these are shared types, every injector has to move together. That includes the create and update operations and both connection-state operations, and any Dagger bindings. Anything else referencing the old names still needs a look. No new behaviour needs testing. The existing tests should still show that a closed session yields `SessionClosedException` with the same message, and that an open session reaches `repository`.